In the friend-search screen, the last submitted search term is kept in a field called `s`. That one letter tells a reader nothing. The same field is read in several places: the keyboard search action, the search button, load-more paging, and the check that decides whether an empty result looks like a phone number. A reader has to trace each use to learn what it holds. Please give it a name that says it is the current search keyword. Behaviour must stay exactly the same. The goal is only to make the activity easier to read and maintain.

The activity keeps one `private String s` that holds the trimmed text of `et_serachkey`. Two paths set it when a search starts: `onEditorAction` (for IME_ACTION_SEARCH, or IME_NULL with a null event or an ACTION_DOWN event) and the `R.id.btn_searchstart` case in `onClick`. Both check it with `TextUtils.isEmpty` and then call `searchPresenter.search(s, true, true)`. After that, `onLoadMore` passes it back as `search(s, false, false)`. The no-results branch feeds it to a `Matcher` built from the mobile-number regex, which decides whether to show the phone-specific empty state. So `s` carries real meaning across calls, but its name hides that meaning. The comment in the editor listener even has to explain what `s` is for.

I'm going to rename the field to `keyword`. I'll update every reference and the comment that names it. A local variable in each handler wouldn't work. Load-more and the empty-result phone check both rely on the value surviving until later callbacks, so it has to stay a field. I also don't want to read the EditText again in `onLoadMore`. If the user edits the box after searching, a fresh read would page through a different query than the one whose results are already in `users`. Keeping the stored term keeps paging tied to the submitted search. That is also a behaviour change, and this task is meant to be a pure rename.

Edge cases stay as they are. `onEditorAction` assigns the field before it checks `actionId`. So an editor action that doesn't trigger a search still overwrites the stored term. That means a later load-more can use text that was never submitted. I'm keeping that as is and noting it, not fixing it here. The empty-input toast and the `users.clear()` before a new search do not change either. Nothing outside this class should touch a private field, but I'll still check the project for any other mention of it. I'll also look for a parameter or local with the same name that could shadow it after the rename.

Since this is a rename, the useful checks are behavioural. Submitting a term from the keyboard and from the button should send the same string to `searchPresenter.search` with `true, true`. Load-more should resend that exact term with `false, false`. An empty result for a number that matches the regex should show the phone-specific empty layout and hide `rl_nodata_username`.